The generated Epoxy model classes call the "model changed since added" validation under several different names, such as validateStateHasNotChanged, verifyModelDidNotChange and validateStateHasntChangedSinceAdded. Every model should call the single name the base class provides, so the generated code compiles and stays uniform.

In this data-binding model, handlePostBind calls validateStateHasNotChanged after the bound listener runs, so a listener that edits the model is caught. handlePreBind calls it too, to catch edits made between addTo and bind. The sibling models spell the same check differently: verifyModelDidNotChange in one, validateStateHasntChangedSinceAdded in another. So the name being called probably does not match what the base class actually defines, and the call sites have drifted. I'm settling on validateStateHasNotChangedSinceAdded everywhere. It says exactly what is compared, which is the state recorded at addTo, and it is closest to one spelling already in use. I'm not adding aliases, because they would keep the inconsistency alive.

The message strings and the order of the calls stay exactly as they are. Only the method name changes. Other files need matching renames as well, such as h() becoming onMutation(), and the binding-variable and debug-add methods. I'll need to check that the base class really exposes these names. A test should mutate a model inside its bound listener, and separately between add and bind, and assert that each case throws with its own message.